Filtering orders by an end date in the order manager returns orders from the next day: anything placed in roughly the first hour after midnight following the chosen "to" date shows up too. The range should stop at the very end of the selected day, so the results and any figures taken from them cover only the days asked for.

Today the "to" date is parsed as local midnight at the start of that day, and 25 * 3600 seconds are added to it. The bound therefore lands at 01:00 of the following day, and the filter `timestamp <= toDate` takes in that extra hour. Changing the constant to 24 * 3600 - 1 would be the obvious fix. It is still wrong on days when the clock changes, because a local day can then be 23 or 25 hours long. Instead I'll append " 23:59:59" to the entered date and parse it with a "dd/MM/yyyy HH:mm:ss" formatter. That makes the device's own calendar give the last second of that local day.

Everything else stays as it is. The lower bound is still local midnight of the "from" date, an empty "to" still uses the current time, and a parse failure still leaves the date range out. Timestamps are in seconds, so 23:59:59 combined with the inclusive `<=` covers the whole day. I'll update the comment to describe the end-of-day bound. A test should check that an order at 23:59 on the "to" date is included and one at 00:30 the next day is excluded, and it should cover a daylight-saving transition date too.